The order delivery screen no longer builds against the reworked shared helpers. The base fragment's coroutine helper now takes its work block as `async` and its error handler as `onError`. It no longer takes a `handleExceptions` flag. The order activity exposes the cart as a plain `cartResponse` property instead of a setter method. The delivery screen needs to follow these changes and keep working as it does today. That covers applying and removing gift vouchers, loading addresses, fetching shipping prices with a progress indicator, and pushing updated totals back to the activity.

Every server call on this screen goes through the base fragment's `coroutine` helper with `showProgress = true`. `applyVoucher` and `removeVoucher` pass their work as `request` and their failure handler as `catch`, which calls `error(it.message)`. `getAddresses` only passes `request`. `getShippingInfo` also passes `handleExceptions = false`. `setPrice` hands the cart to the host by calling `setCartResponse` on `OrderActivity`. The sibling order fragments are moving to the same helper shape. The basket fragment switches from positional lambdas to `async` and `onError`, so this file has to be renamed the same way or it won't compile.

The renames are mechanical. The bodies stay untouched: apply the voucher, reload the cart with `getCartsAsync`, log the analytics event, call `setPrice`, show the success message. For the activity I assign `cartResponse` directly rather than add a setter back, because the result fragment already reads that property. The one change with judgement in it is `getShippingInfo`. The helper no longer accepts `handleExceptions`, so I drop that argument. It is not a straight rename, though. Before, that call opted out of the helper's exception handling, and whatever the helper now does by default will apply to shipping failures. I still need to check what that default is. It may show an error where the code used to let the failure pass through.

To test this, I'd cover three things. A failed voucher apply or remove should still show the server message and leave the totals alone. A successful one should reload the cart and update `OrderActivity.cartResponse` through `setPrice`. A failed shipping-price request should behave in a way we've actually chosen, and that one is the case most likely to change.